The query class that loads a driver's ELD events over a timestamp range has the opaque name EldEventQuery3, so readers of AssumeRejectCoroutine cannot tell what the blocking read fetches. It needs a name that describes its purpose, with behaviour left exactly as it is.

In AssumeRejectCoroutine, the blocking read through DBUtil.performBlocking builds an EldEventQuery3 from this.truckId and the two timestamps taken from the event list. The query's own doc comment says it loads a driver's ELD events, as driver or co-driver, from startTimestamp to endTimestamp, padded with earlier context. The numbered name says none of that. Adding a comment at the call site would help only this caller. Renaming the class itself helps everyone who uses it, so I am renaming it to DriverEventsInRangeQuery and keeping its fields and constructor order (driverId, startTimestamp, endTimestamp).

The constructor order matters at this call site. The value passed first is jTimestampOf2, which comes from the last event and fills startTimestamp. The value passed second is jTimestampOf and fills endTimestamp. I am keeping that order unchanged. It is also worth a separate look that truckId is passed as the driverId parameter, but a rename should not change it. Any other callers of the old class probably need the same update. A test should confirm that the query returns the same events as before for a given id and range.